The shared base activity's request-parameter map, the one every screen fills before posting, now goes by a new name. This publish-post screen still uses the old name, so it no longer builds against the base class. Bring the screen into line so it compiles again. Posting text, images, video, shared links and audio must send exactly the same request body as before. That includes the "submit as plain text" fallback and the rule that each submit starts from a clean set of parameters. Nothing a user sees should change.

Right now this activity builds its request in the inherited `paramsMap`. `submitPublish` replaces it with a fresh `HashMap` and fills in `newsInfo`, `viewType` and `open`. It adds `cycleIds` for organisation topics, or `cycleId`/`cycleIds` for public posts. Then it adds an `imgUrl` JSON array for the matching media branch. `handleMessage2` hands that same map to `HttpClient.postRaw` along with `apiUrl`. The `PopPublicCheck` callback near the top also writes into it: it sets `viewType` to 5 on the map `submitPublish` already built, then calls `handleMessage2(0)`.

The base class field is being renamed to `dataMap`. The sibling screens I'm touching in the same pass make the same switch, for example the circle selector, follow list, circle manager and search result screens. So every reference here has to move too, or the class won't compile.

I considered declaring a local or private `paramsMap` to avoid touching this file's body, but it would break things. `handleMessage2` posts whatever the inherited field holds. The plain-text fallback depends on writing to the exact map `submitPublish` filled. A second field would split that state, and the fallback would send an empty or stale body. So every read and write goes to the one inherited `dataMap`, and nothing else in the logic moves.

A few paths need care so none is missed:
- The fresh map at the top of `submitPublish`.
- The `viewType` overrides: 5 when `videoAdapter` or `imgAdapter` is null, and 1 when the image adapter holds more than one item.
- The `imgUrl` writes in the video, share, image and audio branches.
- The video branch's write, which happens inside an asynchronous upload callback. It still has to land in the member field, not a captured copy.

The comments that name the map, in the pop-up callback and above `postRaw`, should use the new name too so they don't mislead. The `handleMessage2` override signature stays as it is here. Some other screens are also being moved to the `…2` hook names, so I should probably confirm this class already overrides whatever the base now expects.

Outside this file, I still need to search the project for any remaining `paramsMap` references in other `BaseCommonActivity` subclasses. Any I miss will fail to build. I should also check whether the base class gives `dataMap` the same mutable-map type. This screen assigns a `HashMap` where the siblings assign `ArrayMap`, so the declared type has to accept both.

A test should pin down the request body, not the field name:
- A text-only public post with a topic carries `newsInfo`, `viewType`, `open` and `cycleId`/`cycleIds`.
- A private post carries neither `cycleId` nor `cycleIds`.
- Two or more images produce `viewType` 1 and an `imgUrl` array.
- The plain-text fallback sends `viewType` 5 and no `imgUrl`.
- Submitting again after a media attempt doesn't carry the earlier `imgUrl` forward, which shows the map is still recreated on each submit.